The search-list success handler takes and forwards a nullable SearchContentBean, so the search screen still has to null-check a result that the request layer should already guarantee. The handler should accept and deliver a non-null bean, consistent with the other HomeModel success handlers.

Right now SearchListSuccessHandler is typed as (SearchContentBean?) -> Unit. It writes the caller's keyword with a safe call and then passes the bean to onSuccess even when it is null, so the callback type is nullable all the way down. HomeModel is getting OnSuccess<T> = (T) -> Unit, and the settlement handlers are becoming non-null as well. This handler should match them, so onSuccess receives a SearchContentBean with the keyword already set.

I'll make the constructor parameter, the implemented function type and invoke all non-null, and assign bean.keyword directly. I don't think a nullable input with an early return is needed here. The list handlers drop null lists, but that only makes sense if the request path can actually hand over null. I still need to check that the single-object request in BaseMvvmViewModel delivers non-null data, and that every caller now passes a non-null callback. A test should confirm that invoke sets keyword on the bean and forwards that same instance to onSuccess.